On the cable runway input screen, the Pathway and runway part number spinners are meant to mirror each other. Right now, picking an entry can echo back and forth between them, re-running the part number update. Each choice should apply once, with both spinners ending on the same entry.

In onItemSelected, the shared case for the two spinners first calls updateRunwayPartNumber. It then always calls setSelection on the partner spinner with the new position. That call fires this listener again for the partner, which in turn calls setSelection back on the first spinner. Whether that stops depends on Spinner staying quiet for an unchanged position. updateRunwayPartNumber may swap adapters, so I can't count on that, and a repeated selection probably echoes back and redoes the work. I want to push the selection across only when the two spinners actually differ. I compare runwayPartNumberSpinner.getSelectedItemPosition() with pathwaySpinner.getSelectedItemPosition() rather than tracking which side started the exchange.

CablePathwayFragment and BomOnTrackInputFragment use the same mirroring pattern and get a guard that compares the partner's selected position with the new position. A test should pick an entry in either spinner and check two things: the partner lands on the same position, and the part number update runs once, not again from an echoed event. Picking an entry both spinners already show should not touch the partner.